The approval record screen still calls the old router extension `navigate` and the adapter's `setData`. Other screens have already moved to the new `RouteNavigator` and the adapter API's new-data call. This screen should use the same calls so it keeps building and behaves the same.

`ApprovalRecordFragment` opens "/attendance/ApprovalDetailFragment" through the `navigate` extension imported from `common.router.ext`, passing the tapped `AttendanceInfo` as "extra_attendance_info". The router API is being consolidated under `core.router.Router.RouteNavigator`, with `buildFragment` as the single factory. The time card, bulletin and history screens are switching to that entry point too. The success callback also fills the list with `setData`, which I am replacing with BaseQuickAdapter's `setNewData`, the call the other list screens use.

I am calling `RouteNavigator.buildFragment` directly, as `TimeCardStatisticsFragment` and `BulletinFragment` do, instead of aliasing it to `navigate` on import. The route string and the extra key stay exactly the same. I am keeping the `getItem(position)?.let` guard, so a tap outside the data still opens nothing. A test should check that a tap opens the detail fragment carrying "extra_attendance_info" with the right item, and that a new result replaces the list rather than appending to it.